The message sync code, and several screens nearby, carry throwaway locals that hold a value only to pass it on once. In the sync routine, the last-sync time is also copied into a second variable just so the anonymous map initializer can capture it. This clutter should go, with sync requests and stored timestamps left exactly as they are.

In the sync method, getLastSync() is read into `last` and formatted into `strTime`. That string is copied to `finalStrTime` only because the anonymous HashMap initializer passed to netMsg.get("List", …) needs a final capture. Later the same `strTime` is reused to hold the newly formatted `lastSync` before it goes into the "last_sync" preference. Reusing it is what stops the first value from being final. If I declare `strTime` final from the start, the initializer can capture it directly. The later format call can then be passed straight to editor.putString. Doing it this way keeps the double-brace map call as it is and keeps the behaviour the same: the request still sends the previous sync time, and the preference still gets the new one. The commit stays synchronous.

The same kind of single-use local sits in the JSON row reader (`size`) and in the inbox, sent-box and check-in screens (`strTime`, `name`). I inline those too. A test should pin down that the "last" parameter equals the formatted previous time, and that "last_sync" holds the new time after a successful fetch.